Several names in the session state and its helpers read poorly: the active-speaker set, the screen-share flag, the current-connection check and a leave parameter. The room event collector and everything else that reads or writes them should follow the clearer names, with behaviour unchanged.

Today the collector handles `RoomEvent.ActiveSpeakersChanged` by mapping each speaker's identity to the part before its first colon. `mapNotNull` drops null identities, and an identity without a colon stays whole. It then writes the resulting set into Session's `speakers` field through `mutable.update`. Once the state field gets its new name, this copy call no longer compiles, so I rename the argument and the header comment that describes it. The colon cut, the reconnect and disconnect handling, and the volume reapply on track events all stay exactly as they are.

The same rename pass also touches the other callers: the `connectCurrent` guards in the socket handlers, the leave parameter in `CallService.onDestroy`, and the screen-share flag and callback name. Each is a mechanical rename. I do it this way, not with deprecated aliases, because Session is internal and every caller moves at once. A test should fire an active-speakers change with an identity like "ab:1" and check that the state's speaking set holds "ab". It should also cover a null identity being skipped.